BarcodeWriterBase still reaches into Kotlin runtime internals. It calls StringsKt to trim header strings, hangs the serializer-loading extension on kotlin.jvm.internal.K_2, and passes kotlin.coroutines.j_2.d as the empty coroutine context. None of these are public API, so callers can't use the extension naturally, for example as String.loadSerializer(). The class should use public Kotlin API instead, with behaviour unchanged.

The header-copy loop rejects null entries and replaces each entry with StringsKt.X(s).toString(), which looks like a trim. loadSerializer is an extension on K_2, which is probably the String companion's internal holder. The remembered coroutine scope gets its context from kotlin.coroutines.j_2.d, which is most likely the empty context. I'll switch to s.trim(), receive String.Companion, and pass EmptyCoroutineContext. Then the StringsKt and K_2 imports can go.

I keep the null check and its "Headers cannot be null" message. trim() should strip the same whitespace, but that assumption is worth a test with padded names and values. Changing the receiver changes the call site. Any code calling loadSerializer through K_2 needs a look and must move to String.loadSerializer(). The extension only reads j0_2.a, so its behaviour stays the same. A test should call it inside with(BarcodeWriterBase) on String. It should then check that mapSerializer(j0_2.a, Int.serializer()) describes a MAP with kotlin.String keys and kotlin.Int values. The remembered-scope path is hard to unit test, so a successful compile there is the main check.